The activities carry small bits of redundant Kotlin. There are local `context` aliases for `this`, unused intermediate variables, needless casts and `!!` on values already known to be non-null. That makes the code noisier than it needs to be and keeps unused imports around. We want these cleaned up to idiomatic Kotlin with no change in behaviour.

In TeamScheduleActivity the code declares `val context: Context = this` and then passes `context` to `Utils.getJson`, `FixtureAdapter` and `LinearLayoutManager`. The activity is itself a Context, so the alias adds nothing. Passing `this` directly is just as clear. Once the alias is gone, the `android.content.Context` import is unused and should go as well. I could rename the alias instead, but leaving it in place keeps the indirection that this cleanup is meant to remove. There is no lambda or inner class at those call sites that would make `this` mean something else, so the meaning stays the same.

The same pattern sits in MainActivity, so it gets the same treatment. In the same pass I'm tidying the other spots: the temporary in `Utils.getJson`, the extra `!!` in FixtureActivity, the parenthesised cast in FixtureAdapter, and the `findViewById<View>(...) as X` casts in ProfileActivity. No behaviour should change. A quick smoke test is to check that the team schedule list and today's fixtures still load and render as before.